The content constraint lambda that sits between the checkbox and the amount links its start and end edges through the opaque helper `i2.a_2.l_2.d`. Nobody can tell from that call what it does. The call should read as a plain constraint-layout link, so the layout code is easy to follow and maintain. The layout behaviour must stay the same.

Right now `ContentConstraints.invoke` calls `i2.a_2.l_2.d` twice. The first call links the scope's start to `checkbox.getEnd()` and the second links its end to `amount.getStart()`. Both pass `0.0F, 2, null`, which looks like a default-argument bridge where the mask leaves the margin at its default. After that the width is set to fill-to-constraints and the content is centred vertically on the parent. Nothing is broken. The helper's name simply says nothing, and the same unclear call is repeated in several sibling constraint lambdas.

I will point both calls at `AnchorableFacade.Vertical.linkToWithDefaults` and import it from the constraint-layout compose package. The arguments stay exactly as they are, so the default margin handling is the same. The sibling lambdas need the same rename. The top and bottom links in the icon lambda go to `Horizontal`. A test should check that the content still fills the space between the checkbox and the amount.